The cache updater and the cache loader each carry their own copy of the code that opens a cache map file and reads it into a map, although both read the same files. There should be one shared read path, so the two services cannot drift apart in how they load a cache file.

Today, when `AudioCacheUpdater` finds no map in memory, it builds an empty `AudioCacheMap`. It then opens a `FileInputStream` on `getFileStreamPath(filename)`, calls `readFrom`, and closes the stream in a finally block. `AudioCacheLoader` does the same steps with the same kind of map. I want one static helper on the loader that takes a `Context`, the filename and the map, so the updater can call it with `this`. I prefer a static method over routing the updater through the loader's intent. The updater needs the map on its own thread right away, and a broadcast round trip would only add latency and ordering questions.

The helper must keep the exceptions the same. `FileNotFoundException` from opening a missing file still has to reach the updater, where it means "start empty". Any other `IOException` still goes to the existing handler. The stream is closed in a finally block either way. With the reading code moved out, the updater no longer needs the `FileInputStream` and `InputStream` imports. A test should check two cases. With a missing file, the updater starts from an empty map. With an existing file, the updater loads the same entries the loader does.